In the outgoing DDT list, when the list is cut at the row limit, typing in a column's search box should ask the database for matching documents. Right now that server-side search is out of step with the list. Each column filters on the wrong field, and the query uses old field names, so searching for a customer by code finds nothing even when that customer has a DDT. Each column's search should filter on what that column actually shows, for example "C" plus the customer code, and the results should come back newest first.

When `non_tutte_le_righe` is set, `newFilter` builds a WHERE string for `insieme_ddu.caricamento` and reloads `dtm` from the database. The clauses it writes come from an older layout of the list. Column 0 filters on `numero_ddt`/`anno_ddt` and column 1 on `data_ddt`. Column 2 is the invoice number, column 3 the invoice date, and column 4 `ragione_sociale`. The ORDER BY uses `data_per_ordinamento`, `numero_fattura` and `numero_ddt`. The list now seems to be built from `registro`, `documenti_attivi` and `anag_anagrafica`, so those names probably no longer exist or mean something else, and the column indexes no longer line up. Searching the customer column lands on the invoice-date branch, which is why a customer search returns nothing. I still need to check the SELECT in `caricamento` to be sure of the joined table names.

I want the column indexes to match what the table model shows. Column 0 is the document date, on `registro.data_doc`, tried both as typed and reversed through `f.gira_stringa_data`. The swallowed exception stays, so an unparsable date just falls back to the plain match. Column 1 is the number and year: `registro.num_doc`, or `YEAR(registro.data_doc)` for the year. Column 2 is the registration number and year, on `num_reg`/`anno_reg`. Column 3 is the customer as it is displayed, the concatenation of `registro.tipo_cf` and `anag_anagrafica.codice`, so typing "C123" matches. Column 4 is `anag_anagrafica.ragione_sociale`. I qualify every field because several joined tables probably share names such as `numero` or `anno`, and an unqualified name could be ambiguous or hit the wrong table. I could keep the old column names and add aliases in the loading query instead. That would leave the search tied to names the rest of the code no longer uses, so I'd rather point straight at the real fields.

The ordering becomes `documenti_attivi.anno DESC, documenti_attivi.numero DESC, registro.data_doc DESC`, with the limit still taken from `Configurazioni.righe_ricerca`. The description branch for column 5 and anything after it stays as it is, though I should confirm it still names a valid field. The fixed prefix on `vcausali.tipo_causale` and the `(1 ` grouping stay unchanged.

A test should set up the truncated case directly. It inserts one `registro` row with `tipo_cf` 'C' for a known customer and a `documenti_attivi` row tied to it. It sets `non_tutte_le_righe`, types "C" plus the customer code into a `TextEditor`, and calls `newFilter(3)`. Then it checks that `dtm` has exactly one row and that the first entry in `vettore_ddt` is the inserted document's id. A single-row check is enough to prove the SQL is valid and that the customer column filters on the right field.